The private helper that runs a query and maps each row into a list has a meaningless name, `getList2`. It gives no hint of what it does and looks like a leftover duplicate of `getList`. I want it named for its purpose so the JdbcUtil classes read clearly. The public `getFirst` and `getList` methods must keep their signatures and behaviour. A redundant cast in the boolean setter mapping should also be cleaned up.

Right now `getFirst` and `getList` both call a private `getList2`. That method does the real work: it prepares the statement, binds the parameters and maps the rows into an ArrayList. The "2" suffix says nothing, and it makes readers wonder whether it is an older or different version of `getList`. I'm renaming it `queryList` because that describes what it does. Since it's private, only the call sites inside each class need updating. Another JdbcUtil has the same helper name and callers, so I'm renaming it there too to keep the two consistent. Other copies may exist and still need a check. The public API doesn't change, so external callers aren't affected.

While I'm in this file, I'm dropping the `(String)` casts in the boolean mapping where `parms[0]` is compared with "Y" and "S". `String.equals` takes an Object, and the `instanceof String` check already guards that branch, so the result is the same. No new test is strictly needed. The existing tests for `getFirst` returning the first row or null, and for `getList`, should still pass after a compile.